DrawingProperties decodes its optional enumerated values into its own set of types: horizontal alignment, wrap mode, anchor, and one type per edge style (left, top, right, bottom). The rest of the library works with different shared enumerations, so callers end up with values that do not match them. I want these fields to come out as those shared types. Where a record leaves out an edge style, the result should read as undefined rather than as a default style, matching how the other absent enumerated fields already behave. The byte layout being read must not change.

The constructor reads a presence bitmask and then walks the buffer field by field. Bits 0x1 to 0x10 and 0x100 to 0x8000 each guard an unsigned short. Rotation is read as a signed short. The visible flag is true only when its bit is set and the short is non-zero. The four edge styles sit under bits 0x02000000 to 0x10000000 and are each stored as an int32. Today the horizontal alignment goes through HorizontalAlign.fromIndex, wrap mode through WrapMode.fromIndex, anchor through Anchor.fromIndex, and the edges through four separate edge-style types. An absent edge falls back to that type's DEFAULT constant, while the other absent enumerations fall back to Undefined.

The trouble is the mismatch. These fields are typed with enumerations that do not match the shared ones callers use, so every consumer has to translate. I will retype them to the shared enums. horizontalAlign becomes Orientation2, the same type the existing orientation field already uses. wrapMode becomes ColorMode2, anchor becomes DuplexMode, and the four edges become ProfileSource, RenderingIntent2, MediaType2 and HalftoneType. Some of these pairings have names that read oddly against the field names, and why each field maps to that enum is unclear to me. I am keeping the field names so accessors and callers keep the same names. These types expose fromInt rather than fromIndex, so the lookups change with them.

I could keep the old enums and convert to the shared ones only in the getters. That leaves two parallel sets of types to keep in sync, and an extra mapping step where codes could drift. Storing the shared types directly is simpler. The reading logic itself stays untouched. Every value keeps its presence bit, its width (unsigned short, or int32 for the edges) and its position in the buffer. Verticalalign with PaperSize and fontType with FontType are not part of this change. The skipped getInt calls around the edge block stay where they are, so the buffer stays aligned.

There is one deliberate behaviour change. An absent edge now yields UNDEFINED instead of DEFAULT, which lines up with the Undefined fallback the short-valued enums already use. Any caller that checked for DEFAULT to detect a missing edge needs a look. I also need to confirm what each fromInt does with a code it does not recognise. If one throws where the old fromIndex returned a fallback, a stray value in a file could break decoding. That is worth checking per enum before relying on it.

Beyond this file, the accessors for these fields probably return the old types and must follow the new field types. Any place that constructs, compares or switches on the retired types needs updating too. A related material codec is moving in the same direction, replacing MaterialMap with ImageOptions, MapSource with ImageSource, and MappingTiling with BlockTransform. Whether the retired enum classes can then be deleted depends on whether anything else still references them, and that still needs a search.

Tests should build buffers with chosen presence masks and assert the decoded values. With each bit set, the matching shared enum constant should come back from fromInt. With every presence bit clear, all four edges should read as UNDEFINED, and horizontalAlign, wrapMode and anchor should read as Undefined. A mixed mask should check that later fields such as rotation and visible are still read from the right offsets. That guards against a width or ordering slip during the retyping.